The playlist manager service is full of redundant boolean noise. It compares booleans against true and false, as in `.equals(action) == true` and `isCancelled() == false`, and its status helpers use `? true : false` ternaries. This makes the action dispatch and the cancellation checks harder to read, and it trips style checks. The goal is to tidy this class so every condition reads as a plain boolean expression, with no change at all in behaviour. Action matching, cancellation precedence, save decisions, status persistence and the status query helpers must all behave exactly as they do today.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. It matches each one by building `getActionPrefix() + "action.X"` and calling `equals(action)`. Every such check then compares the result with `== true`. The same habit runs through the class. There is `cancelled == true`, and `loader.isCancelled() == true` and `builder.isCancelled() == true` in the cancellation guard after loading. `builder.isCancelled() == false` decides whether an expansion result counts. Four checks use `"".equals(filename) == false` (twice), `loader.isFailed() == false`, and `sharedPreferences.contains("STATUS") == true`. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` wrap an already boolean expression in `? true : false`.

Nothing here is a bug. The problem is readability and lint noise. I want each comparison with a literal replaced by the bare expression, or by its negation with `!`, and each ternary replaced by the expression it wraps.

The main risk in this kind of cleanup is precedence and null handling, so I will check each case. In the post-load guard, `a || b && c() || d && e()` keeps its grouping, because `&&` binds tighter than `||` with or without `== true`. The `loader != null` and `builder != null` short-circuits stay in front of the method calls. In the EXPAND branch, `builder == null || !builder.isCancelled()` still short-circuits on null. The `save` flag becomes `!"".equals(filename) && getBooleanExtra(...)`. Here `equals` is called on the literal, so a null filename still gives true. The existing comment depends on that: savePlaylist rejects the null and broadcasts ERROR_SAVING. I must not turn it into `filename.isEmpty()` or add a null check, because that would change which status gets reported. For the same reason I keep the literal-first `"".equals(filename)` form everywhere. In `savePlaylist` the explicit `filename != null` check stays before it anyway.

I could also pull the repeated prefix concatenations into constants, as some sibling classes do with `ACTION_SAVE`. Here, though, the prefix comes from `getActionPrefix()`, probably a per-instance value. Hoisting it would be a structural change beyond this cleanup, so I leave the string building alone. The empty CANCEL branch in `onHandleIntent` stays too, with its comment, since it documents that `onStartCommand` already handles cancellation.

The nested `!loader.isCancelled()` and `!loader.isFailed()` in `loadPlaylist` keep their structure, and the age calculation inside is untouched. The status helpers return the same values for every `PlaylistStatus`. `readStatus` still treats a missing "STATUS" key the same way, because `contains` already returns a boolean. No callers need to change, since every signature stays the same. Related classes are getting similar tidy-ups, such as renaming parameters and using `0L` literals, but nothing here depends on them.

A test should fix the observable behaviour. Each action string sends work to its branch. A cancel that arrives during a load still ends in CANCELLED_LOADING, even when a playlist comes back. An EXPAND with a cancelled builder reports CANCELLED_EXPANDING. An EXPAND with a null filename and the save extra set still tries to save and ends in ERROR_SAVING. An empty filename skips saving. The three `is…` helpers return true exactly for their listed statuses and false for all others.